Several view-model actions store their state flows in local variables typed as the concrete `kotlinx.coroutines.flow.StateFlowImpl` class instead of the public `MutableStateFlow` type. This ties the callers to an internal implementation class. The view-model state fields (`uiState`, `pendingPlayback`, `settingsState`, `stateFlow` and others) should be usable wherever `MutableStateFlow` is expected. The call sites that read them should depend only on that type, so the fields can change without breaking these actions. The behaviour of every action must stay exactly as it is now.

Right now this dispatcher switches on an id and runs a per-case action against a receiver view model. Cases 1, 3, 10, 14, 16, 25–28 and the default branch pull a state flow off the receiver into a local declared as `StateFlowImpl`. Case 1 reads `LiveTvViewModel.pendingPlayback`. Cases 3, 10, 14, 16, 28 and the default branch read `uiState` from `HomeViewModel` or `LoginViewModel`. Case 16 also reads `epgGuideState.settingsState`. Cases 25–27 read `SportsViewModel2.stateFlow`. The locals are then used for `getValue()` reads and for update loops that re-read and write until the store succeeds.

The problem is the declared type, not the logic. Every one of these locals names the concrete implementation class. So the fields they are assigned from must themselves be typed as that class, or at least be assignable to it. I want those fields exposed as `MutableStateFlow`. Once a field's type is `MutableStateFlow`, assigning it to a `StateFlowImpl` local stops compiling. The same pattern appears in the sibling dispatchers that touch the same view models: `FunctionReferenceAdapter`, `UiActionCallback` and `ActionDispatcher2`. Those need the same treatment so that the whole set moves together.

One alternative would be to keep the locals as `StateFlowImpl` and cast from the field. That would compile, but it keeps the dependency on the internal class and adds a cast that can fail at run time if the field ever holds another implementation. The cleaner option is to declare every local as `MutableStateFlow`. I am only widening the declared type. The assignment source, the reads and the update calls stay as they are.

The thing I still need to check is the methods invoked on these locals. Besides `getValue()`, the code calls `i(null)` in case 2, and the update loops probably use `h` and `l` as they do in the sibling files. Those short names are unclear to me. I have to confirm they resolve on `MutableStateFlow` and not only on the implementation class. If one exists only on `StateFlowImpl`, the call needs to move to the equivalent interface member, with the same semantics.

The semantics to preserve are the ones the comments spell out:
- Case 1 reads the reminder and clears it before launching the refresh, so a repeated call sees null and launches nothing.
- Case 16 reads settings from `settingsState` but writes results into `uiState`, and leaves state untouched when `proxyType` is `ProxyMode.OFF`.
- Case 27 reads `selectedLeagueId` once and does nothing when it is null.
- Case 28 trims the server URL and strips a trailing '/'.
- The default branch passes the state it read to `ChannelAction`, not a later value.

None of that should move. The compare-and-set loops must still rebuild the copy from a fresh read on each pass.

For tests, I would exercise a few cases with a real `MutableStateFlow` and assert the same outcomes as before:
- Calling case 1 twice launches one refresh and leaves `pendingPlayback` null.
- Case 16 with the proxy off leaves `uiState` unchanged.
- Case 27 with a null league id changes nothing.
- A concurrent write during a case 3 or 25 update is retried rather than lost.

Beyond that, the build compiling across all dependent files is the main check that every field and local now agree on `MutableStateFlow`.